The hand evaluator reads shared data out of Assert through names that say the wrong thing. It clears its working buffers by copying from arrays called raiseSteps and raiseStepsBytes, but those arrays only hold zeros and have nothing to do with raises. It builds hand descriptions from arrays called menuItems and handLabels, but those hold hand category names and card rank names. Anyone reading or testing the evaluator is misled about what it depends on. The fields should be named for what they hold, and the evaluator's behaviour should not change.

Today HandEvaluator resets histo, reps and suits with System.arraycopy from Assert.raiseStepsBytes. In scoreHand it resets allCards, suitCounts, rankCounts, ownSuitCounts and ownSuitRanks from Assert.raiseSteps. Both arrays are thirteen zeros, so they are only a template for clearing buffers. The description builder has the same kind of problem. For category 0 it divides the value by 28561 to get a rank, then joins Assert.handLabels[rank] with Assert.menuItems[0]. Every other category reads Assert.menuItems[category]. The menuItems name suggests UI menu text, which hides the fact that the evaluator's output strings come from a table of hand categories.

I'm renaming these fields in Assert to zeroInts, zeroBytes, handCategoryNames and rankNames. While I'm in Assert I'll also fix the other misleading names, such as the action-code sets, the label char and width arrays, and the tip strings. In this file the work is a pure find-and-replace on references. The copy ranges, the switch cases and the division stay the same. I could have replaced the arraycopy calls with fill loops or java.util.Arrays.fill, but CLDC may not provide Arrays, and changing the mechanism mixes a behaviour change into a rename. Keeping the arraycopy pattern keeps the change mechanical.

There is an edge case I must not hide. Each arraycopy copies destination.length elements, so it only works if the destination is no longer than 13. That bound depends on how the buffers are declared. I'll check those declarations rather than assume them. The CribbageGame comment says raiseSteps must hold at least 3 entries, so I'll update its wording to match. The default branch of the switch indexes handCategoryNames by category, and the existing test references index 9 for a royal flush. So the table has to keep at least ten entries, however loadStrings fills it.

Every other user of the old names has to move in step, or the build breaks. That includes CribbageGame.syncPositions and init, where meterLabelWidth becomes winLabelWidth and charRows and stepValues become actionLabelChars and actionLabelWidths. It also includes TableTest and whatever loadStrings assigns. I'll search the project for each old identifier so none are left. For tests, the existing showdown checks are enough, as long as they now refer to handCategoryNames[9] for a royal flush and [8] for a king-high straight flush with an off-suit ace. A high-card description check that joins the rank name and category 0 would also pin down the rankNames path.